Several click listeners and Epoxy model bind methods read a holder's static KProperty array into a local that nothing uses. In the review emitter click listener this happens in every branch except case 0. These dead reads add noise and imports. Remove them without changing what each branch emits.

Right now, cases 1, 2 and the default branch each copy a holder's static `properties` array into a local: EditTextHolder, ReviewRatingDetailsHolder and ReviewRatingListingHolder. Nothing reads those locals. Each branch then checks `emitter` with `e_2.l` and calls `onNext(Boolean.TRUE)`. The same pattern shows up across the other models and listeners, so I am removing it everywhere together rather than fixing one file. The only effect these reads have is to force the holder class to initialize early. I need to confirm that none of these holders relies on that ordering, for example a static initializer with side effects that is needed before the emitter fires.

The comment in case 1 says that reading the static field initializes EditTextHolder first. Once the read is gone that comment is stale and probably should go too. The same applies to the matching comment in ReviewEditorActionListener. After the edit, any `KProperty` imports that are no longer used should be dropped. A test should click through each `type` and check that cases 1, 2 and the default still null-check `emitter` and emit exactly one `Boolean.TRUE`.